When the Wi-Fi watchdog reconnects, it can join the wrong saved network. If the last network was "Home", it may pick "Home-5G" or any other saved network whose name contains that text, depending on list order. It should reconnect only to the network whose name matches exactly.

The receiver loops over the saved WifiConfiguration entries and compares each config.SSID with lastSsid using contains. WifiConfiguration wraps the SSID in double quotes, and a substring test treats those quotes harmlessly. That is probably why it was written this way. The catch is that any saved SSID containing the remembered name also matches. Because the loop enables the first hit in list order, "\"Home-5G\"" can win over "\"Home\"".

The fix is to strip the quotes from config.SSID and compare it for equality with lastSsid. This matches the unquoted form the SSID is saved in, which I should confirm where lastSsid is recorded. I prefer that to wrapping lastSsid in quotes, because stripping also covers an entry whose SSID has no quotes, such as a hex SSID. The null check stays. A test should have "Home-5G" listed before "Home" and assert that the "Home" networkId is chosen. It should also check that a name that is only a substring finds no match.